When a parent taps an existing alert point on the Alert points map to delete it, the AM and PM status read for that point are wrong. The dialog and delete flow behave as if the wrong sessions were set, which misleads the user about what is being removed. The status for each session should match what was stored for that point.

In the marker-tap handler of Notification_Fence, I look up four values from fence_points by the marker's exact latitude and longitude plus the user id: the AM flag, the PM flag, the alert name, and the token sent with the server delete. The AM and PM lookups pass column indexes 5 and 6 to searchFenceNotification. Those indexes appear to be off by one. Column 5 probably holds something other than the AM flag, so what I call amStatus is really a different field, and pmStatus actually reads the AM flag. That would explain why the session state reported for a point does not match what was saved. The fix is to read AM from column 6 and PM from column 7. I keep columns 8 and 11, for the name and the token, as they are, and I update the comment above the lookups so it names the same columns.

I'm fixing the indexes at this call site instead of changing the table layout, because other readers of fence_points probably depend on the current order. I still need to check the table's create statement and the insert path to confirm that AM and PM really sit at 6 and 7. A test should save a point for a single session, tap its marker, and check that the delete flow reports AM and PM exactly as they were stored.